Other test classes borrow VideoScreenTest's helpers for idling the main looper and for fetching the video screen's player by statically importing them from it. So one test class depends on another, and the base class repeats the same looper-idling call inline. Shared test helpers should live where every test already inherits them, so tests stay independent and the idling logic exists in one place.

VideoScreenTest currently defines two static helpers: idle(long millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and player(TGVideoActivity), which returns child(video, 0). At least two other test classes reach them through static imports from VideoScreenTest. Meanwhile SdkTestBase inlines the same shadowOf(...).idleFor(...) call in two places: the teardown loop uses Duration.ofSeconds(2), and the wait loop uses Duration.ofMillis(100). The helpers sit in the wrong class. Every test here probably extends SdkTestBase, which already holds child(), so that is the natural home.

I will move idle into SdkTestBase as a protected static and player as a package-private static beside child. Then I replace both inline calls with idle(2000) and idle(100), which advance the clock by the same amounts. Next I delete the two methods from VideoScreenTest, drop its now-unused Looper and Duration imports, and remove the static imports from the other two test classes, which inherit the helpers. Keeping player's signature and the "first view added" assumption unchanged means no call sites need editing. No behaviour changes, so the existing tests passing unchanged is the check that the move is correct.